The analytics tracker is built by passing the Firebase wrapper through the BundleUtils.wrap helper. That makes the Dagger module depend on the bundles package for nothing more than a one-item collection. The dependency should go, and the tracker should still receive the Firebase service.

Right now provideAnalyticsManager builds an AnalyticsEventLogger from the Context and BundleUtils.wrap(nativeAnalyticsService). The only reason the module imports bundles.BundleUtils is this one call. From the call site, it looks like the logger wants a collection of analytics services and wrap just turns one wrapper into that. I'd rather use Kotlin's listOf(nativeAnalyticsService). It is standard, it needs no import, and the intent is clear. I still need to confirm that AnalyticsEventLogger's parameter type takes a List, or a supertype of it. If wrap returned some special type, this would not compile.

The return type stays EventTracker and the parameters stay Context and FirebaseAnalyticsWrapper. So the generated IntegrationModule_ProvideAnalyticsManagerFactory keeps the same signature and still calls instance.provideAnalyticsManager(context, nativeAnalyticsService). Other callers of BundleUtils.wrap probably need a look, to decide whether the helper is still used elsewhere. A test should check that the provided EventTracker forwards events to the injected FirebaseAnalyticsWrapper exactly once.